The long button item crashes while its bindings run whenever the text colour or background colour is still null. This happens on the first full rebind, before a caller has set both values. A missing colour should not take down the screen. Binding should go ahead with a default colour until real values are supplied.

In executeBindings, the block gated on dirtyFlags & 0x12 (a textColor change or a full rebind) calls Color.parseColor(TextColor) directly. The block gated on 0x18 does the same for Background. Color.parseColor throws on a null string, and the existing comments say so. That means every user of this binding has to set both strings before the first pass runs, or the exception escapes executeBindings. I think the simplest robust fix is to guard each call inline. When the string is null the result falls back to 0, which matches the variable's initial value. With the guard in place I can drop the comments that warned callers about this rule.

Malformed non-null strings still throw. I'm leaving those alone, because this task is about unset values and not bad input. The fallback of 0 is a fully transparent colour, and that seems reasonable until real values arrive. Other generated bindings that call parseColor the same way probably need the same guard, and I should check them. A test should bind the item with TextColor and Background both null, run executePendingBindings, and assert that nothing throws. A second test should set valid colours and confirm that they are still applied.